The converter mode is defined several times over: under KeyMapping, Evaluations, EntryType and CalcModeParser, each with its own accessor (getId, getKey, getKeyboardTag). Identity checks such as the keyboard manager's panel check can quietly miss when the instances differ. There should be one converter mode that every part of the app uses.

Right now KeyboardManager returns a ButtonClickPanel when the evaluation is identical to Evaluations.BUTTON_PANEL. Elsewhere, ConverterController hands out KeyMapping.CONVERTER, history entries carry EntryType.UNIT_CONVERTER, and the JSON loader compares the stored mode against CalcModeParser.UNIT_CONVERTER.getId(). If these are separate objects, the == check in the keyboard manager probably never matches for the mode the converter actually reports, so the panel never gets built. I want all of these to point at one EvaluationModes.CONVERTER and compare by reference. Converting between constants, or switching to equals, would only hide the duplication.

This touches more than one file. Every old import has to move to qualatra.calc.keymap.EvaluationModes. The accessors getId, getKey and getKeyboardTag collapse into key(), and fromKey replaces CalcModeParser.fromId. Old history files must still load, so key() probably has to return the same string that getId wrote before. That needs checking. A test should save and reload a converter history entry. A second test should check that the converter's createSettingsView result makes the keyboard manager return a ButtonClickPanel.